The menu misbehaves in several small ways. Wrapped text containing accented letters such as "misión" comes out garbled or split wrongly. A scrolling menu with a single item crashes while drawing. Centred and right-aligned items with several options are positioned by the width of their first option, not the one on screen. Choosing the same soft-key command a second time stops working once its option has changed. After the menu is detached, the canvas keeps sending commands to it. Accented text should wrap intact, one-item menus should draw, labels should align correctly, and commands should keep working when repeated.

Starting with addWrappedText: it turns the string into a byte array with text.getBytes(). That uses the platform's default encoding, so a letter like "ó" can become more than one byte. Each byte is then cast to char for f.charWidth and is probably used to cut the line, which gives wrong widths and broken letters. Working on text.toCharArray() instead keeps one element per character. Only the array and the loop variable b need to change type. The (char) cast in the width step becomes redundant but does no harm. A test should wrap a Spanish sentence with accents and check that the wrapped lines, joined with spaces, give back the original text exactly.

In the scrolling branch of the draw code, cursorY divides by itemState.length - 1. With one item that is zero, and the division throws. I'll clamp the divisor with Math.max(1, ...). With a single item, selectedIndex is 0, so cursorY comes out as 0 and the arrow sits at the top, which is what it should do. Just below that, the centred and right-aligned cases draw itemLabels[i][val] but measure itemLabels[i][0]. Any option of a different length is offset wrongly. Measuring the label that is actually drawn fixes both cases.

The command handling has two faults. When the menu detaches, it removes its commands and then calls setCommandListener(this), which leaves the menu registered on a canvas it has already let go of. It should pass null. The bigger fault is in commandAction. It compares c.getLabel() by reference against the item's label at its current option index, itemState[index][2]. The Command keeps the label it was created with when attached. Once the option index moves on, probably when the item is chosen and its value toggles, the current label is a different string and the match fails. Comparing strings with equals would not fix this, because the labels really do differ. The correct test is identity: c == commands[index], since commands[] holds exactly the Command objects that were attached.

A second Menu class makes the same arithmetic, alignment, listener and matching mistakes. It needs the same fixes so the two stay consistent.

For the command fix, a test should open a menu and add a two-option item, for example "Sonido no" and "Sonido si", with action 7. It should attach it to a bare Canvas, then call commandAction with commands[0] twice. Each time, update should return 7. A separate test with a one-item scrolling menu would confirm that drawing no longer throws.